In the start-button handler, the boolean that decides between showing the ad and opening the phone number screen is named as if it records that an ad was already opened. That misreads the logic. The name should say what the flag decides, with behaviour unchanged.

Today onStartClicked starts adOpened as true. When the "firstOpen" preference is false, it sets the flag to whether timeDifference is at least 300000. If the flag is false, it calls openPhoneNumberScreen; otherwise it calls showLoadingThenAd. So the flag is a decision about the future, not a record of the past. Reading !adOpened as "no ad was opened, so go straight on" suggests the wrong reason for the branch. I'll rename it to showAd. That matches how the flag is used, and it avoids flipping its meaning and inverting every condition.

Only the name changes. The default stays true, the >= 300000 comparison is untouched, and a negative difference after a clock change still skips the ad. PhoneNumberActivity.onHackClicked uses the same flag and pattern, so I'll rename it there too to keep both screens consistent. While there, its input variable, called name, really holds a phone number and should be renamed to match. A test should pin the boundary: a difference of exactly 300000 shows the ad, a smaller or negative one opens the next screen directly, and the firstOpen path still takes the ad branch.